Rating a review in the feedbacks list, and syncing its replies (which goes through the same rating path), should run as one of the view model's feedback jobs in this package, as the other feedback work does. Today it is a separate inline call. What the user sees must not change: the list refreshes after success, and an error message appears on failure.

Today `rate` calls `updateFeedbackUseCase` inline. It passes `currentState.value.bookId` and the model converted with `toReviewUiModel`, all inside `runSuspendable`. That call runs `manualRefresh()` on success and `EmitErrorMessage()` on error. `syncReplies` probably reuses `rate`, so both paths depend on this inline call. The other jobs in this package work from the members the view model exposes to them, so rating is the odd one out. I want rating to be a job object too, built from the model and the view model and started with `run()`.

I keep the `runSuspendable` wrapper so the refresh and the error message behave exactly as now. The import of `toReviewUiModel` goes, since nothing here converts the model any more. I still need to check that the job reads the book id from the current state when it runs, not when it is built, and that it calls the same use case. A test should pin down both outcomes. Rating a review or syncing its replies sends the update for the current book and then refreshes the list. A failed update shows the error message and does not refresh.